The home screen's startup dialog queue often stalls partway. Old-user discount, the female host guide, the unfinished-cover-photo prompt, and any entry whose detail comes back empty never hand on to the next dialog, so later dialogs (such as daily sign-in) silently never appear. The home screen also crashes when "邀请有奖" is tapped before the user's profile has loaded, or when the matching response has no data or no list. The unread-message note bar should also stay hidden while the third tab is showing. Every queued entry should either show and hand on when closed, or be skipped.

The queue works by `dialogIndex`. Each `ShowDialogEvent` takes the next entry from `mDialogList`, advances the index and dispatches on its type. Only some branches post another `ShowDialogEvent(1)` when they finish. `showOldUserDiscountDialog` just shows the dialog. `GuideWomanUserDialog` has no dismiss hook. `host_fix_profile2` is an empty case. The host_invite, new_recharge, new_call and host_new detail handlers simply return when their payload block is null or, for host_new, when the task list is empty. Each of these dead ends strands every entry after it until some unrelated event happens to arrive. The existing comments even describe this stall.

My fix is to make every branch end by posting `ShowDialogEvent(1)`, either when its dialog closes or at once when there is nothing to show. For the old-user dialog I use its existing `setCloseListener` with a `DialogDismissListener`, so the hand-off follows the dialog's own close path. `GuideWomanUserDialog` is a plain dialog here, so a standard `setOnDismissListener` posting the event is enough. For `host_fix_profile2` I call `showGuideCompeltePhotoDialog`, the same as the other home fragment will do. I still need to check that this method moves the chain on when its dialog closes, or the stall just moves one step later. I considered having `ShowDialogEvent` advance on a timer or on any dismiss in the activity. That would hide which branches are broken and could skip dialogs the user hasn't seen, so I'll keep the explicit per-branch posting that the working branches already use. The request failure paths stay as they are in this change, and I'll reword the comment above the dispatch so it describes only those failures.

Two crashes are separate from the queue. The "invite" case calls `Shareds.getInstance().getMyInfo().getInvite_link()` without checking anything. If the profile hasn't loaded, that throws, so I return early when `getMyInfo()` is null, after the fast-click check. In the match-dialog callback, `response.body().data.getList().isEmpty()` assumes both `data` and the list exist. I'll check both before building `LuckPiPeiDialog`, so a missing list shows nothing, as an empty one already does.

For the note bar, `onMsgEvent` currently shows the bar whenever `MsgHelper.mList` has entries. I'll add `viewPagerPosition != 2` to that condition and update the doc comment to match. One thing to look at: the bar is only re-evaluated when a `MsgTopEvent` arrives. The page-change handling probably needs checking, so that switching onto tab 2 hides a bar that is already visible and leaving it restores the bar.

The other home fragment has the same queue and the same dead ends: host_invite with no payload, host_new with no tasks or no dismiss hook, new_call with no payload, and the empty `host_fix_profile2` case. It needs the same treatment in the same way, so the two screens don't drift apart. Its list fragments also never finish the refresh or load-more spinner on error, which belongs with this robustness pass.

The tests should pin down two things. First, with `Shareds` holding a null profile, tapping "邀请有奖" starts no activity. Second, a configured queue of old_recharge, host_fix_profile2, host_new and sign_in runs to the end when each dialog is dismissed in turn. For a male account, where host_new has no tasks, the queue should skip straight to the next entry. The last dialog shown should be `DaySignDialog`, proving nothing stalls in between. It would also be worth checking that a new_recharge or new_call response with an empty block still lets the following entry appear.